BluetoothSession does not build under the Java language level the project compiles with, because it uses lambda expressions for the work it posts to its background handler and for its reader thread. The session should compile without raising the language level or changing build settings, so the Bluetooth connection code builds alongside the rest of the app. Behaviour must stay exactly as it is: requests from the event bus, connect, disconnect and incoming data all still run on the session's own looper thread in the same order.

Right now BluetoothSession sends almost all of its work to a single Handler bound to its own thread. The EventListener methods post calls such as protocol.requestLog(), sendCommandDA(), sendCommandBA(), sendCommandCA(), writeKitConfig(config) and finishTransaction(). The constructor posts the creation of KitProtocol so that it binds to that looper. connect() and disconnect() post blocks that open or close the socket. startReader() builds a Thread whose body loops over in.read() and posts each chunk back to the handler. Every one of these is written as a lambda.

The trouble is the language level, not the logic. Lambdas need Java 8 source support, and this file fails to compile under the level the project builds with, which probably means the toolchain targets an older source level. Nothing about threading or ordering is wrong. The code just has to be written in a form that level accepts.

One option is to raise the source level or turn on desugaring in the build. That touches build configuration and could affect every module and the minimum supported platform, and I want this fix to stay inside one file. So I'll rewrite each lambda as an anonymous Runnable with an overridden run(), including the nested post inside the reader loop and the Runnable passed to the Thread constructor. I keep the thread name "BlueRedReader" and the setDaemon(true) call as they are.

The point that needs care with anonymous classes is capture. Before Java 8, captured locals must be declared final explicitly, because "effectively final" doesn't count. device, s, in, chunk and config are already declared final, so they're fine. I still need to check that context in the constructor is a final parameter or a final field, because the new KitProtocol(context) call will be inside an anonymous class. Writes such as protocol = new KitProtocol(context) and socket = s, and reads of socket, handler and protocol, will still go to the outer instance's fields, because an anonymous class resolves unqualified field names through the enclosing instance. None of these bodies use this explicitly, so the change in what this refers to doesn't matter here. The try/catch blocks move unchanged into run(). In disconnect(), protocol.onStop() has to stay outside the socket != null check, so it still runs when there is no socket. The reader's socket == s guard also has to stay inside the posted Runnable, so data from a replaced socket is dropped on the handler thread, not on the reader thread.

Beyond that, I should search the rest of the project for other lambdas or method references. If any exist, the build will still fail at this level, but that would be separate work. Imports don't change, since Runnable is in java.lang.

For verification, the main check is that the file compiles at the project's source level. Behaviour tests should confirm that each request event leads to the matching KitProtocol call on the handler thread, that connect posts EventConnecting on success and EventIoError on an IOException, that disconnect closes and clears the socket and always calls onStop, and that chunks read after the socket has changed never reach protocol.onData.